When the resource XML files are loaded, the FileInputStream opened on each file is never closed. This leaks file handles. On some platforms it can also keep the files locked after loading. The stream should be released once parsing is done, whether parsing succeeds or fails.

Right now, in ApplicationResource, after the i18nFile existence check, the code builds a SAXReader, turns off external general and parameter entities, and then calls reader.read on an InputStreamReader wrapped around a FileInputStream created inline on `file`. Nothing keeps a reference to that stream, so nothing closes it. If read throws, the catch(Exception) block handles it and the handle stays open. If it succeeds, the handle still stays open until garbage collection gets to it. DefaultResourceSet does the same thing with xmlFile.

The smallest fix is to open the FileInputStream as a try-with-resources resource on the existing try, then wrap that variable in the InputStreamReader. The stream then closes on both paths. The existing catch still handles any exception, and that includes a failure from the FileInputStream constructor. I leave the InputStreamReader unclosed because it only wraps `in`. The reader settings and the UTF-8 decoding stay as they are. I'll make the same change in DefaultResourceSet, and I still need to check other loaders for the same inline pattern. A test should load a resource file, including a malformed one, and then check that the file can be deleted or reopened exclusively afterward.